In hardmode, an Atlas should be more frightening than it is. While it hunts, the game window itself should shake on the player's screen. When the Atlas is gone, the window should return to exactly the position and size it had before the shaking began. Right now the hunt never reaches outside the game. This is part of the hardmode scare. It must also never leave the player's window stranded somewhere odd. The behaviour should be observable in the headless test log, so it can be checked.

Today the Atlas test summons each disguise and checks a few things. The disguise reveals an Atlas, the player dies with the atlas_kill cause, the Atlas entity is removed, and the day time ends at 13000 or later in the 24000 cycle. Nothing touches the OS window, and nothing reacts to Config.ENABLE_HARDMODE for this entity. The feature I need is a hardmode-only window shake driven by the live Atlas. It moves the GLFW window around while the Atlas exists and restores the original position and size when it goes away.

I plan to capture the window's position and size once, when the Atlas starts hunting. I will jitter from that saved base rather than from the current position, so the offsets cannot drift. When the Atlas is removed or killed, it should write back the saved values. I also want each move logged as a "[window] x y w h" line through the same log channel the test harness reads. The restore must be logged last with the exact original numbers. Only then can a test prove the cleanup happened, rather than infer it.

The edge cases need a closer look. Several Atlases could exist at once, and the base should probably be captured only once. Hardmode could be toggled off mid-hunt. The window could also be maximized. The test summons a plain brokenarray:atlas at 6.5 64 0.5 with hardmode on. It reads glfwGetWindowPos and glfwGetWindowSize beforehand, then runs until the entity-removal line. It asserts at least three "[window]" lines, and that the final one matches the original x, y, w and h exactly.